The tutorial controller's predicate that reports whether the tutorial has finished is misleadingly named. Its doc comment says it is true only in state 30, the finished tutorial, yet its name suggests a transition or animation in progress. Every caller that gates tutorial-only behaviour (input, rendering, hints, camera centering, placement messages, unit activation, and the tutorial walkthrough test) reads as if it were checking for a transition. I want the predicate's name to say what it means, which is that the tutorial is finished. Behaviour must stay exactly the same. This matters so that readers stop misreading these guards.

Right now `TutorialController.isTransitioning()` returns true when `state == 30`, which the comment calls the finished tutorial. Nothing about it concerns transitions. Inside the controller, `update`, `render`, `handleEvent`, `goNext`, `retry`, `startGame`, `onSpriteEvent`, `completeStep` and `completeAction` all bail out or skip work when it is true. In other words, they run only while the tutorial is still in progress. The outside callers use it the same way. `Game.isSpecialVisible` shows the guide while it is false. `tutorialKey` returns false once it is true. `InputHandler` and `PlacementController` switch to free-play behaviour when it is true. Readers keep having to translate "transitioning" into "finished", and that invites wrong edits.

The fix is a pure rename to `isDone()`, keeping the body and every call site's polarity untouched. I considered adding a second, well-named method and leaving the old one in place, or inverting it into an "is running" predicate. Both are worse. A duplicate lets the misleading name live on. Inverting means flipping every `!` across many files, which is exactly the kind of edit where a sign slips. A straight rename keeps each condition character-for-character the same apart from the identifier. The existing doc comment already describes the new name.

Because the method is public and static, every caller has to move in the same change, or the build breaks. That includes `Camera.updateCentering`, `CommandDispatcher`, `MapController`, `PlacementController`, `Game` and `InputHandler`, as well as `TutorialTest`. I should search the whole project for any other reference, including reflective or string uses, before finishing. The walkthrough test in `TutorialTest` already asserts the predicate is false at the start of a new game and true after the final step reaches 30. With the renamed call, that test is the check that semantics didn't change: a fresh game is not done, and the completed tutorial is.